The native ad binder and several ad callbacks in app.ads.views set view visibility with bare integers: 0, 4 and 8. Comments beside those calls exist only to say which number means VISIBLE, INVISIBLE or GONE. This is easy to misread. Mixing up 4 and 8 changes whether a missing asset keeps its space or collapses, and nothing flags the mistake. I want every visibility call in these ad views to read by its meaning, with the comments saying what the behaviour is instead of decoding numbers. Runtime behaviour has to stay exactly the same.

In NativeAdBinder the binding code checks each asset in turn. When the body from b(), the call to action from c(), the star rating from d() or the advertiser from a() is null, it calls setVisibility(4). When the value is present it sets it on the view and calls setVisibility(0). The icon is handled differently: if the y80 cast's c field is null the icon gets setVisibility(8), and otherwise it gets its drawable and setVisibility(0). The only thing explaining these numbers is a comment above the body check. That comment does carry a real design point: missing text keeps its slot and a missing icon collapses.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. Those constants equal 0, 4 and 8, so the behaviour is identical, and the compiler inlines them anyway. I'm not adding local constants or a helper such as a hide-or-show method. A helper would hide the deliberate difference between INVISIBLE and GONE, and local constants would just repeat what View already defines. That means importing android.view.View here. I'll also reword the comment so it keeps the intent, INVISIBLE keeps space and GONE collapses, without restating the numbers.

The same pattern appears in sibling classes, so they should change together for consistency. FallbackNativeAdBinder has identical binding logic. ViewVisibilityCallback uses GONE on c() and VISIBLE on f(). ShowViewCallback uses VISIBLE on f(). FacebookBannerListener hides the layout with GONE in onError. Their Javadoc mentions "(0)" or "(8)" and should lose those annotations. Other files in the project probably use raw visibility values too, and they still need a look.

The edge cases are only about keeping the mapping exact. Each 4 has to become INVISIBLE and never GONE, above all for the star rating and advertiser. The icon must stay GONE, and the order of the setText and setImageDrawable calls relative to the visibility calls should not move. The setNativeAd call still runs last, inside the try. A test that binds an ad with all assets null should confirm that text, button and rating views end up INVISIBLE while the icon is GONE. A test with every asset present should confirm they are all VISIBLE.